Key handlers across the window classes compare key codes against bare numbers: 4 for the back key and 66 for enter. A reader has to know Android's key code table, or lean on comments, to see which key each check means. These checks should name the keys they mean, so each handler reads plainly. Behaviour must stay exactly as it is.

In this window, the window-level key handler checks whether I_键码 is 4 or 3, then sets the clipboard to CommonModule.淘口令 and returns to the home screen. 编辑框1$按下某键 checks for 66 before it validates the search text. The other windows repeat the same bare 4 and 66 comparisons, some in if statements and some as switch case labels. I'll use the android.view.KeyEvent constants KEYCODE_BACK and KEYCODE_ENTER everywhere. They equal 4 and 66, so behaviour doesn't change. Because they are compile-time constants, they also work as case labels in the switch-based handlers. Each file needs the KeyEvent import.

Here I'll replace only the back-key literal. The 3 (home) check stays numeric, so this condition ends up half-named. It could take KEYCODE_HOME too, but I'm keeping the change limited to back and enter. Comments that mention "4" or "66" stay and still hold true. Nothing new needs testing, since the values are identical. A check could still confirm that back and home both set the clipboard and go to the desktop, and that enter with empty text only shows the prompt.